The recent-content strip cannot be built from Content as it stands. Practice entries need a course id, chapter name, count text and image. Recently viewed entries need a curiki code, content URL and thumbnail, and screens need a way to save such an entry. Content should carry these fields so the strip and the content screens can use one model.

Content today holds title, content type, conId and iconLink, all mapped through Gson's SerializedName. The strip adapter is being moved onto the real RecyclerView.Adapter API. It reads getContentType() to pick the practice card and uses getId() as the course id, which is the key prefix for preferences such as currentBundleId. The adapter probably also needs the chapter name, count text and image for the practice card. The recently viewed card and the screens that record a view need curikiCode, contentUrl and thumbnail. I am adding these fields with SerializedName so they deserialize from the same JSON as the others. I am not adding a separate model because the strip keeps a single list of Content.

Two ids now sit side by side. conId is the content itself, and id is the chapter a practice entry stands for. I document the difference so they are not confused. I am adding a convenience constructor for the screens that save a recently viewed entry. Gson uses the no-arg constructor when one exists, so it has to be made explicit now. Any of the new fields can be missing from a response and so be null or 0. Each caller still needs a look to confirm it handles that. A test should deserialize a practice entry and a viewed entry and check the getters.